The retry controller test is clumsier than it needs to be. The failure case uses a try/catch with a fail() call to check that loading throws, and the load helper's anonymous continuation is indented much deeper than the surrounding code. The test should say plainly that loading throws IllegalStateException with the expected message, and that the controller still records three attempts.

The helper that loads config runs controller.loadConfig inside BuildersKt.runBlocking and passes an anonymous mm.d_2 continuation. That continuation forwards getContext and resumeWith to the real continuation. Its body sits under a call wrapped onto a second line, so the whole thing is indented further than it needs to be. I am folding the call onto one line and pulling the anonymous class back to normal indentation. This changes layout only, not behaviour.

In the failing-loader test, the loader always throws IllegalStateException("no config for " + secret). The test catches that exception by hand and calls fail() if nothing is thrown. JUnit's assertThrows does the same job in a single expression, and it returns the exception so I can check its message directly. That means the fail import gets swapped for assertThrows. load declares InterruptedException, and assertThrows's ThrowingRunnable allows checked exceptions, so the lambda compiles. The test still has to pin down two things: the message is exactly "no config for secret", and controller.attempts ends up equal to the configured 3. The attempts check keeps running after the assertion, as it did before.